Inline image spans in chat, gift and badge text are built through several differently named CommonUtils helpers, such as makeImageSpan, createImageSpan and toSpannable. Callers across the app should all get them from one chat-focused place, so image-span behaviour is defined once and stays consistent.

In GiftLayerPresenter the gift banner sizes the bitmap drawable to TextBannerManager's text size and then wraps it with CommonUtils.makeImageSpan before appending a space and the colored alias. The same kind of wrapping happens elsewhere under other names: createImageSpan in MediaPushCropIntentService and toSpannable in RoomCardFragDialog and BadgeLoadCallback. All of them turn a Drawable into an appendable Spannable. Having three names for one job invites the copies to drift apart in how they align or size the image. I'm giving ChatSpans a single makeImageSpan and pointing every caller at it.

This file only needs the new import and the one call swapped. Bounds are still set on the drawable before the call, so the sizing logic stays where it is. colorText stays in CommonUtils. I still need to check whether the old helpers were used by anything else before removing them, and whether their vertical alignment matched. A test should confirm that the result holds exactly one ImageSpan covering its text and using the given drawable with its bounds unchanged.